ArrowTower no longer matches the Npc base class and the screen classes it depends on. It still uses the old names for the base range field and the attack delay, and it still sends its arrows to the battle screen. It needs to follow the current names and hand arrows to the effect layer, so the tower builds again and its shots keep showing up and landing.

Right now the ArrowTower constructor sets maxDistance to 240. Its update fires only when tickCount is 0 and then advances tickCount modulo frameDelay. Each arrow is a MoveAnimation handed to menuScreen.battleScreen. Npc now keeps the attack delay in stateDelays, which is read from stat 15, and its docs call the reach maxRage. So the tower points at fields that have been renamed. I should bring it in line with those names rather than add old-name aliases in Npc, because aliases would leave two names for one value and they could drift apart. The arrow target should probably become menuScreen.effectManager. I still need to check that effectManager exists and has an addActor(actor, boolean) with the same meaning.

The 240 range and the fire-on-wrap timing stay as they are. The modulo still needs stateDelays to be nonzero, and Npc's comment says the stat must be positive, so the comments should name stateDelays. A test should build an ArrowTower and check that maxRage is 240. It should also check that exactly one arrow reaches the effect manager every stateDelays ticks while the tower has a target.